The GPS device profile screen's click listener performs its "this$0" null check through `l_2.y`, an opaque helper imported from an unrelated calendar-view package. That hides what the check does and ties this class to a library it has nothing to do with. The null check should be expressed through the standard, clearly named Kotlin parameter-check routine, with the click behaviour left unchanged.

Right now `GpsProfileClickListener.onClick` switches on `variant`. In case 0, case 1 and the default branch it reads `DEFAULT_VALUE`, calls `l_2.y(fragment, "this$0")`, and then schedules `acquireAndRun(200L, new FragmentRefresher(fragment, n))` with n set to 0, 1 or 2. The only odd part is `l_2.y`. Its name says nothing about its job, and it comes from `com.prolificinteractive.materialcalendarview`. From its arguments it is a non-null parameter assertion. The neighbouring classes in this package, such as the result callback, `GpsProfileDeps` and the save coroutine, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same points. I'll do the same here so the package is consistent.

The fix is to swap the import and replace each of the three calls with `Intrinsics.checkNotNullParameter`, passing the same two arguments. I don't want to drop the check or rewrite it as a hand-written `if` with a throw. The project has to carry the Kotlin stdlib for this class to compile. If `l_2.y` has no callers left afterwards, it can probably be retired, but that needs a separate look. A test should confirm that each variant still posts a `FragmentRefresher` with the matching index after a 200 ms delay, and that a null fragment still fails with a message naming "this$0".